The player-stats onboarding content reads its text colours by reaching straight into the theme's colour token through the `value` field, as in `getText().standard.value`. The design-system theme types are moving to accessor-based access, with `getValue()`, `getColor()`, `getSpacingSmall()` and similar, so this direct field read no longer matches how the rest of the app uses the theme. It may also stop compiling once the field is hidden. The onboarding title and description should get the same standard text colour through the supported accessor, and look exactly as they do now.

Today the onboarding block builds two texts. The title uses the fixed `player_stats_onboarding_title` string. The description picks the live-event or pre-event tournament string based on `isLiveEvent`. Each is drawn with `ad.c`, which takes the colour as `KdsTheme.colors(composer).getText().standard.value`. The problem is that `.value` access. The theme's colour tokens are probably being changed to expose their packed long through a getter, not a public field. Other composables such as the tooltip, the label, the tab item and the market list all move `secondary`, `subtle` and `title` from `.value` to `.getValue()` in the same way, so this file has to follow.

The fix is narrow: swap `.value` for `.getValue()` on the standard text colour in both `ad.c` calls. Nothing else changes. The typography lookups for `titles.primary` and `paragraphs.regular`, the `withDefaultTextIndent` calls, the group-closing calls, the spacer and the `131066` default mask all stay the same. I won't rework the typography accesses here. Some other files switch to getters like `getHeading()` or `getSpacingSmall()`, but that is decided per type, and I should check whether `paragraphs` or `titles` need the same treatment before assuming they don't. I should also confirm that `getValue()` returns the same long the field held, so the colour argument to `ad.c` keeps its meaning.

A test should render the onboarding content with `isLiveEvent` true and with it false. It should check that the title and both description variants use the theme's standard text colour and that the right string resource is picked. That holds the visual result steady across the accessor change.